In the goods list screen, the scroll listener that links the category tabs to the list keeps an `isScrolling` state that is never used for anything. This dead state clutters the tab-sync logic. It should go, and tab linkage and scrolling should behave exactly as they do now.

The RecyclerView scroll listener in GoodsListActivity overrides onScrollStateChanged only to set the `isScrolling` field. It sets it to false on SCROLL_STATE_IDLE and to true on DRAGGING or SETTLING. The tab-sync work lives in onScrolled and uses `syncingTabFromScroll`. I expect nothing in the file reads `isScrolling`, but I still need to confirm that with a project-wide search before deleting it, in case a tab-click handler or another callback checks it. If the search finds no readers, I remove both the field and the override, and the listener keeps only onScrolled.

I am not rewiring the field into the tab logic. That would change behaviour, and the goal is cleanup. The onScrollStateChanged override does nothing except call super and set `isScrolling`, so dropping it has no side effects.

A test does not need to check anything new. It is enough to confirm by hand that scrolling still highlights the right tab, and that tapping a tab still scrolls to its section.